The personal center screen's data model no longer matches what the backend returns. Amount fields such as today's earnings, monthly earnings, cash balance, task earnings and total account balance are typed as whole numbers, while the maximum real credit score is typed as text. Responses that carry decimal or string amounts, or a numeric max credit score, therefore fail to parse, or they lose precision. The customer user ID field has the same kind of mismatch. The model needs to accept the payload as the server actually sends it so the "me" page loads and shows correct values.

In DataBeen the fields todayAccount, monthAccount, cashAccount, taskAccount and account are ints, and maxRealCreditScore is a String. The JSON deserializer maps straight onto these declared types. When the server sends an amount like a money value with decimals, or as a quoted string, an int field either throws during parsing or silently truncates. The credit score field has the opposite problem: the server probably sends a number there, and it is better held as an int, like the currentRealCreditScore it sits next to. The sibling fields show the intended pattern. deposit and creditScore are already Strings, and currentRealCreditScore is already an int.

So I am retyping the five account fields, and their getters and setters, to String, and maxRealCreditScore to int. I am not using double or BigDecimal for the amounts. A String keeps the server's formatting exactly as sent, avoids floating-point display artifacts, and matches how deposit is already handled. indexTopTaskCount, creditLevel and currentRealCreditScore stay as they are. In CustomerUserIdDataBeen, customerUserId moves from boolean to String for the same reason: it is an identifier, not a flag.

Every caller of these getters now receives a different type. Any code that does arithmetic on getAccount() or getCashAccount(), formats them as integers, or compares getMaxRealCreditScore() as text needs a look and probably an adjustment. Code that branches on getCustomerUserId() as a boolean also needs to be checked. Null is a new edge case, because a missing String amount comes back as null where an int used to default to 0, so display code should guard against it. A test should deserialize a sample response with decimal string amounts and a numeric max credit score, and assert that each field round-trips unchanged.